The configuration that holds host/location match patterns exposes its list under several different names (getLocations, getLocationList, setLocations), so callers read inconsistently. I want one consistent accessor name used everywhere, including the session filter, with filtering behaviour left exactly as it is.

Right now matchesHost builds a Location from the host's scheme, host and resolved port, with null for the last two fields. It passes that and this.config.getLocations() to HostMatcher.findMatch with true. matchesLocation does the same using the transaction's protocol, host and actual port. Both return whether findMatch gave a non-null result. The trouble is only the accessor. The pattern configuration is settling on a single name for its list of matches, and the old getLocations call here has to follow. I could keep the old name as an alias, but then two names for one list remain, which is the confusion this is meant to remove.

Only the accessor name changes here. The Location arguments, the true flag and the null check stay the same, so matching results should not shift. Other callers need the same treatment: ColorRuleSet, the DNS resolver settings panel, and probably more. I'll search for any remaining getLocations, getLocationList and setLocations on this type. A test should confirm that a configured pattern still matches in both methods and that a non-matching host still returns false.